The statistics result screen crashes when the head-to-head list has a match without both final scores, for example a fixture that has not been played yet. The totals loop parses the final scores with no check at all. The win/draw tallies only guard against both scores being empty, so a match with just one score still reaches the parse. Matches that lack either score should simply add no goals and count toward no result, so the screen opens and the other totals stay correct. The match list's dividers also run the wrong way and should separate rows vertically.

Today the loop that counts league, cup and FIFA matches also adds up golSayisi. It calls Integer.parseInt on getSkorEvSahibi() and getSkorMisafir() with no check, and its own comment says so. An empty score throws NumberFormatException and takes the whole activity down. The later methods do check before parsing, but their conditions use ||. For the first-half scores and the final scores, "home not empty OR away not empty" still lets a row with only one score through, and the parse of the empty side throws. So the guard only helps when both sides are empty.

I want one rule everywhere: a score pair counts only when both sides are non-empty. In the goal loop I wrap the addition in that && check, so such a match still counts toward its tournament type but adds no goals. In the half-time and full-time tallies I change || to &&. I could catch NumberFormatException instead, but checks for empty strings already fit the existing style. The adapter gets the same treatment through a skorVar flag. It also needs its highlight reset, because recycled rows can keep an old winner's colours. Non-numeric, non-empty strings still throw. I have no sign that the server sends any, so I leave that alone.

While I'm here, the RecyclerView uses DividerItemDecoration with LinearLayoutManager.HORIZONTAL for a vertical list. I switch it to VERTICAL, the same as in fr_profil. A test should build the result screen from a JSON list that mixes played matches with matches missing one or both scores. It should check that the activity starts, that the goal total sums only the complete matches, and that the tournament counts include every match. It should also check that in the list, teams in unscored rows have no highlight and black text.